Every server service hard-codes its own full endpoint address, and the hosts don't even agree from one service to another. Province lookups and other calls should all go through one configurable server base, so that switching servers or API versions means one edit, not many.

Right now `GetProvinceService.getUrl()` returns a complete literal address that has the host and the version prefix baked in. Its siblings do the same thing: currencies, cities, company types, tickets, backups, notifications and more. Across them the host part varies, so the app probably talks to inconsistent servers. It also can't be pointed somewhere else without touching every class.

I'll import the shared `RouteServer` from the utils package. Its base then supplies host plus version, and each service appends only its resource path, here "/location/provinces". I prefer a single constant over a per-class base or an overridable hook in `SendDataHandler`. Several services build the URL from an id, and the constant is the simplest change that keeps `getUrl()` readable.

Every appended path starts with a slash. That means the base must include the version segment and must not end with one, and I still need to check this. The other service classes need the same edit.

A test should pin down that `getUrl()` equals the base followed by exactly "/location/provinces", with no doubled or missing slash.